Several shared components that the QR scan screen depends on were renamed or reshaped: the media picker, the camera view's delegate, the scan overlay view, the Rx scheduler helpers and the contacts search. The scan screen still uses the old names and call shapes, so it no longer builds against them. It needs to match the current APIs without any change in behaviour. Live camera scanning, the flashlight, the manual-entry link, picking an image from the gallery to decode, and looking up a user from a scanned code must all keep working as before.

The scan fragment reaches into five outside APIs. It builds a `QrCodeView` overlay and wires its manual-click listener to `openManualPage`. It registers a `MediaPickerListener` through `setPickerListener`, and that listener's `onOpenSystemGallery` fires an `ACTION_GET_CONTENT` intent for images. It moves the image-decoding observable off the main thread with `subscribeOn(RxSchedulers.io())`. It implements `CameraViewDelegate` through `onCameraCreated`, `onCameraStateChanged` and `onCameraReady`. When a scanned string splits on "-" into a user id, it calls `contactsController.searchUsers`. Every one of those names has moved elsewhere, so this file has to follow.

Most of it is a one-for-one rename. The overlay type becomes `QrCodeOverlayLayout`, which still takes a context and still offers `setOnManualClickListener`. The picker is registered with `setDelegate`, and the gallery callback is now `onPickFromGallery`; the intent it launches stays as it is. In the camera delegate, `onCameraOpened` is where I keep the `Camera` reference, because the flashlight code probably reads it. `onFocusChanged` and `onFirstFrame` stay empty, as their predecessors were. The user lookup becomes `searchContactByPhone(qrId)`, and its result still goes to `onUserSearchResult`. I still need to confirm that this method accepts the same id string we pass today and hands back the same kind of result list, since the new name suggests a phone-based search.

The scheduler change is the one that is not a pure rename. `RxSchedulers.io()` now appears to return a transformer rather than a `Scheduler`. `MyQrCodeFragment` is being moved the same way, from `observeOn(RxSchedulers.mainThread())` to `compose(...)`. So I use `compose(RxSchedulers.io())` here rather than building a scheduler by hand. That keeps the project on one helper. I should check exactly what the transformer applies. If it also adds `observeOn` on the main thread, the `runOnUIThread` wrapper inside `subscribe` becomes redundant but harmless. `doOnSubscribe` still posts the loading dialog's `show` to the UI thread, so its placement relative to `compose` does not matter for correctness.

For edge cases, the dialog still has to be dismissed on every path out of decoding, and that logic stays as it is. `qrCodeView` remains nullable and is accessed with safe calls. The `qrId` fallback to an empty string when the split yields nothing is unchanged, so the new search method must tolerate an empty id the same way the old one did. That is worth checking. Any other callers of the removed names probably fail to compile, so a project-wide build is the real inventory of what else needs updating.

Tests should confirm that choosing the gallery option in the picker opens the image chooser. A picked image should decode off the main thread and then dismiss the loading dialog. A camera-opened callback should make the flashlight toggle work. Tapping manual entry should open the manual page. A scanned user code should end in `onUserSearchResult`, with the id taken from before the first "-".